When the backend is unreachable, the login screen should stay open and simply skip its guide, not break or close. Logging in should also not block the interface: the screen should close only once the server's reply has actually arrived.

The login screen fires a guide request as soon as it opens. When that request fails, the screen probably closes or errors instead of staying put. The login tap probably does its request inline, so the screen can finish in the same call as the tap. I want every server call on this screen to run off the main thread, with the result handled back on the main thread. A failed guide reply should just leave the guide out. A successful login reply should finish the activity. Catching the failure inline would stop the crash but would leave the tap blocking the UI, so moving the work off the main thread deals with both. One edge case still needs a look: a reply that arrives after the activity is already gone.

The register, member info and lottery screens probably call the server the same way, so they need the same treatment. The test first starts the backend, stops the stub server and builds the activity. After StartApp.settle it restarts the backend, fills in the mobile number and card number, and taps the login button. It then pins two things: isFinishing is false right after the tap, and it becomes true only after a second settle delivers the reply.